The screen width in dp can only be set through a dialog that nothing in the app's own menus opens. I want it set from this app's manage menu, reached from the apps screen's 更多 menu, so users can change the width the way they change other app settings.

Today the input dialog test builds an InputDialog directly with a null WindowSizeInput. It checks that the field is prefilled with 960, enters 1280, confirms, and asserts that AppConfig.autoSizeWidthDp is stored as 1280. That covers the dialog, but not how a user reaches it. Once ManageMenuDialog gets a width button that opens InputDialog with the hosting activity as its WindowSizeInput, the better test is one that walks the real path. It opens the 更多 menu on ActivityApps, picks the manage entry, taps the width button, enters 1280 and confirms. Then it checks the stored value, so this direct test goes away. The other manage-menu, home-pick and extract tests are gathered into the same path test.

ManageMenuDialog casts its activity to BaseActivity and to WindowSizeInput when the width button is tapped, so any screen whose manage menu's width button is tapped has to implement both. ActivityApps probably does, but that needs a look. The path test does not re-check the 960 prefill. I should decide whether that default is still worth pinning somewhere.